The device screen's alerts-tab test only checks that the text "Grid overvoltage" shows up for inverter 2107000112. It says nothing about how many alerts the list holds, and nothing about what happens when someone taps one. A user who opens a device, goes to its alerts tab and taps an alert expects that alert's detail screen, showing the right plant and description. The test should cover that whole path: exactly one open alert is listed, tapping it opens the alert detail screen, and that screen shows the plant name and the alert's description.

Right now the alerts test builds the device screen from the library for plant 9013 and inverter 2107000112. It switches to tab index 2 and waits until some view in the window shows "Grid overvoltage". Any text anywhere would pass that check, including a duplicate row or a header. It also stops before any interaction, so the tap from the alerts list to the alert detail is never exercised.

I want to pin down the full path. First I find the list itself. The fragment manager's fragments include a DeviceAlertFragment, and its view holds the ListView with id lvAlert. I take that list from the fragment rather than looking it up from the activity, because the other tabs probably have lists of their own and a plain lookup could return the wrong one. The seed has one alert for this inverter, so the adapter count should be exactly 1. If the list is empty or a closed alert leaks in, the test catches it.

Next I simulate the tap with performItemClick at position 0. Backend.nextStartedActivity gives me the started intent, and I check that it targets AlertMainNewNewActivity. I build that activity from the same intent, so whatever extras the fragment passes are what the detail screen gets. Then I wait until tvPlant reads "Nanjing Factory B". I also wait until some text in the window contains "Grid voltage too high at the connection point". I use a substring match there because the description may be wrapped in surrounding text. Both checks use waitFor, since the detail screen probably loads over the faked backend asynchronously.

The test needs new imports for AlertMainNewNewActivity and DeviceAlertFragment. I rename the test to say it also opens the detail, add a short note naming the seed alert, and extend the class comment to mention the alerts tab. No production code changes with this.